Tapping a rank row in the rank list, or a rank banner, does nothing useful today. It only hands off an "ovs://rank?rank_id=…" link, and the app's link router has no page for that link. Tapping a rank should open a page that lists the albums of that ranking, and each of those albums should open its detail page.

In RankListAdapter, a RankListModel row sets its title and attaches a ContentClickListener with "ovs://rank?rank_id=" plus the rank id. The router's switch probably has no "rank" case, so the link likely just falls through to the "no page for" warning. BannerView does the same thing through JumpLogger. I could add a "rank" case to the router. It is simpler to start a page directly, though, because the adapter already has the rank id and a view context. So I'm adding a RankAlbumListFragment built on OnePageAlbumListFragment. It fetches XimalayaApi.getRankList for that id and takes the albums of the first result, or null if the list is empty. Its createIntent(context, rankId) packs the id into the extras.

The click becomes a lambda that starts that intent from v.getContext(). BannerView's rank jump changes in the same way, and its JumpLogger import goes. Album rows stay as they are. A test should click a rank row and check that the next started activity carries RankAlbumListFragment and the right rank_id. It should also check that an empty rank result shows no albums and does not crash.